Two problems show up on the main screen's refresh. The spinning refresh icon is meant to stop once a refresh finishes, but its rotation is never actually halted and keeps running after the icon is taken down. Separately, if the server answers without an error but leaves out the "data" field, the app crashes instead of treating the response as a failed fetch. I want the spinner to stop cleanly when a refresh completes, and a malformed response to show the user the usual "获取内容失败" toast while the drawer keeps the content it already has.

Today refresh() inflates the action_refresh ImageView and starts a local ObjectAnimator on its "rotation" property, repeating infinitely. completeRefresh() calls clearAnimation() on the action view and then sets the action view to null. clearAnimation() only affects view Animations, not property animators, so the ObjectAnimator is never stopped. Because nothing holds a reference to it, completeRefresh has no way to reach it. I will keep the animator in a field, refreshRotation, and cancel it in completeRefresh. The existing getActionView() != null guard remains the condition for that.

The second problem is in the response callback. When "error" is false, the code reads "data" with optJSONArray. For a missing key that returns null, and arr.toString() then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. The existing comment even says this. I could add a null check, but then a broken answer would quietly do nothing. Catching NullPointerException would be too broad. Switching to getJSONArray turns a missing "data" into a JSONException, which routes it into the catch that already exists. It also covers "data" being present but not an array, which optJSONArray would likewise turn into null. I will update the comment to match.

The catch currently just prints the stack trace, so the user gets no sign that the refresh failed. I will add ActivityUtils.showCenterToast with "获取内容失败" and Toast.LENGTH_SHORT there. This callback probably runs on the main thread, since the rest of it updates UI, but that is worth a look. Because the exception fires before morningList is assigned, the earlier list should stay in place. That is what should keep the drawer unchanged, though I still need to check how the rest of the callback uses morningList.

For tests, the refresh test should assert the drawer still has 3 entries after a normal refresh. A new test should point ApiController at a local HTTP server that returns {"error":false} with no "data", click the refresh menu item, and wait for a toast. It should then assert the toast text is "获取内容失败" and the drawer count is still 3. The base URL must be restored and the server stopped in a finally block, so other tests are not affected.